The switch list screen only drops its device listener and event-bus observer when it is explicitly finished. If the system destroys it another way, such as on a configuration change or to reclaim memory, those registrations linger and keep pointing at a dead activity. Cleanup should happen on any teardown.

Right now SwitchListActivity registers deviceListener with MainServiceHelper in onResume() and removes it, along with its EventBus observer, only inside finish(). That choice keeps the listener alive while other screens cover this one, which is intended. But finish() is only called when something explicitly closes the activity. A rotation or a process-managed destroy goes straight to onDestroy() without it, so the helper and the bus keep references to a destroyed instance. That probably leaks it and delivers callbacks to a dead UI.

I want to keep the finish() path and also repeat the same two unregistrations in onDestroy(). Moving everything into onPause() would break the "stay registered while covered" behaviour. On a normal finish both methods run, so unregisterListener and deleteObserver get called twice. I still need to confirm both tolerate removing something that is already gone. I am relying on registerListener skipping a second add, since onResume fires repeatedly; that also needs a check. A test should destroy the activity without finish() and verify the helper no longer holds the listener.